The chiller invite response action no longer builds against the reworked notifications module. The error helpers it imports now live in a different package under different names. The repository's response now reports its outcome as `success` rather than `status`. The in-flight set it updates has lost its element type. The action should compile again and keep its behaviour: mark the chiller, respond, report failures, then unmark.

Right now the action adds `chillerInvite.chillerId` to `talravoFlag`, calls `respondToOtherChillerInvite` with `accept`, and passes the result's `status` through `require`, so a false outcome follows the same reporting path as an exception. Cancellation is rethrown. The `finally` removes the id whatever the outcome. Elsewhere in the module the helpers have moved to `error.mapping`, with the message one now called `toUserMessage`. The holder is Java and probably exposes `talravoFlag` with a raw type, so Kotlin cannot infer that `chillerIds` is a `Set<Int>` inside `update`. That breaks `+` and `-` on the id.

I'll import `toUserMessage` under the alias `getMessage` so the failure branch stays as it is. I'll cast `chillerIds` to `Set<Int>` in both `update` calls rather than change the holder's field type, which would touch Java code that several flows depend on. I'll read `.success` in place of `.status`, which needs to be checked against the new response type. The `require` message keeps its wording. A test should pin down four things: the id is present in `talravoFlag` during the call; it is removed after success, failure and cancellation; a false `success` is reported as a failure; and cancellation still propagates.